When the XHW camera connector is already connected, for example after a JS reload builds a fresh module, launching the XHW camera switches to a stale or empty SSID instead of the current Wi‑Fi. If that switch fails, the JS caller never gets any answer. It should open the camera screen, and a failure should report an error.

In launchXhwCamera, when XHWCameraConnectorJava.INSTANCE.isConnected() is true, the code calls enterNextActivity right away. enterNextActivity passes the wifiSsid field to HZCameraEnv.switchToCamera. The comment there already admits that this field holds whatever name was stored last and is not refreshed on the connected path. A newly built module has never set it, so the switch targets the wrong name. Also, onSwitchToCameraFailed is empty, so the callback is never invoked and JS hangs.

The fix is to read the current SSID with MWifiManager.getSsid(mReactContext) just before enterNextActivity on the connected path. I don't want to make enterNextActivity fetch it itself, because the other path deliberately keeps the field for that method to use. The failure handler should call responseHelper.invokeError(callback, "连接相机失败"), and the stale comment needs updating. The sibling module in the other file needs the same two fixes. A test should build a second module while the camera is connected, launch "xhw", expect XHWTakePhotoActivity, and then unregister that module's callback from the connector.